The order manager only has the 值守 and 非值守 pages, so takeaway orders from 美团 and 饿了么 cannot be browsed there. Add one page per platform after the duty pages, each listing only that platform's orders and loading them the first time the page is shown.

The order manager pager is a FragmentStateAdapter whose companion list `dutyTypes` gives the titles and types for both the indicator and `createFragment`, and every page is an `OrderManagerFragment`. `OrderRecordFragment` already lists orders and sends a status position as the takeaway orderType, but its first load runs through `lazyLoad`, gated by `needLoadData`. That flow was built around ViewPager's visible hint, and ViewPager2 probably never delivers that hint. Placed as it is, the fragment would never load.

I append `takeawayTypes` to the list that `getDutyTypes` returns, so the titles and page count stay in one place. Positions at or past `dutyTypes.size` become `OrderRecordFragment`s built by a `newInstance` that stores the page's type in arguments. In `onResume`, which ViewPager2 calls when a page is shown, I clear `needLoadData` and call `lazyLoad` so the load fires once. Where `needLoadData` gets set and how the fragment reads the stored argument still need a look. A test should check that each takeaway page loads exactly once across repeated resumes and sends the right orderType.